The team list fragment keeps a CharacterParser field and fetches its singleton every time the activity is created, but nothing in the fragment uses it anymore. Please remove that leftover state so the fragment only holds what it actually needs.

TeamListFragment declares a `characterParser` field and assigns it from `CharacterParser.getInstance()` in onActivityCreated, right after `mList.clear()` and beside creating `teamsPinyinComparator`. As far as I can tell, none of the fragment's code reads the field anymore. Pinyin sorting goes through `TeamsPinyinComparator`, and any letter computation probably happens elsewhere, so the field is dead state that gets reassigned each time the view is recreated. The simplest fix is to drop both the declaration and the assignment, not to keep the field "just in case". I still need to check the rest of the file for any remaining `characterParser` reference, such as a filter or search helper, and remove the CharacterParser import if it ends up unused.

Sorting, the side bar, and the clear-before-fill behaviour stay as they are. A quick check is enough: the fragment compiles, and the list still sorts alphabetically and shows no duplicates after the view is recreated.